The shop's "goods usable with this coupon" test only checks that a shop coupon lists the lotus-seed gift box. It never checks a coupon that covers no goods. A hotel-only coupon should show no goods and show the empty message "暂无可使用优惠券的商品" instead. Without that check, a screen that ignores the coupon and lists every good would still pass. The shop tests' setup also still does its own click workaround, which should go.

Today goodsUsableWithACoupon builds CanUseCouponListActivity with id "uc1" (满200减20, for shop goods), settles, and reads texts from R.id.rec_gooods_coupon_list. It asserts only that "青岚湖莲子礼盒" appears. I want a second coupon, "uc2" (酒店立减50, hotels only), to show that the list depends on the coupon: the gift box must be absent and "暂无可使用优惠券的商品" present. The empty message probably sits outside the recycler, so I read texts from the whole decor view rather than from rec_gooods_coupon_list. I put the build, settle and read steps in a small goodsFor helper so both coupons go through the same path. The test then reads as two checks.

setUp also calls ShopUser.takeClicks, which uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on. I am removing takeClicks from ShopUser, so every shop test's setUp drops the call: this one, AddressTest, OrderGoodsTest, BrowseGoodsTest, LimitedTimeBuyTest and GoodsOrdersTest. The shop tests that click probably still need a check that their clicks go through without the reset. Only a single assertFalse import is new here.